Test setup code that resets the app's double-tap guards is copied by hand into several test classes. Each copy reaches into private static fields by reflection, and the copies have already diverged: one resets both the ButterKnife debounce flag and QuickClickUtils' last-click time, another resets only the latter. The reset should live in one shared place, so every test starts with taps accepted.

Today FindingBooks, before it launches UserSplashActivity, uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener to true and the static "lastClickTime" on QuickClickUtils to 0. MoneyStart's newProcess does only the QuickClickUtils half. That is why the copies are inconsistent. The guards are static, so they outlive one test and leak into the next, where Robolectric restarts the clock. A leftover lastClickTime or a disabled debouncer can then swallow the next test's first tap. I'm moving this into AppTestSupport as forgetLastTap(), since both classes already use AppTestSupport for launching. That way the reflection and the field names sit in one spot, and no other test needs its own copy. I'll also check whether other tests carry the same snippet.

The helper should reset both guards, so MoneyStart picks up the ButterKnife reset it lacks today. Once the call sites drop their reflection, the QuickClickUtils import and FindingBooks' java.lang.reflect.Field import go away. MoneyStart keeps its Field import because it still resets GooglePayQuerySkuManager.running. A test should confirm that the first tap after the helper runs is acceptedd even right after a tap from an earlier test.